The tracking event classes build their attribute maps by calling into internal helpers rather than the public map-building API. PageForYouEvent and ClickPushOptInDialogEvent refer to a generated facade part of the Kotlin standard library's maps utilities, and the push opt-in layer-view events borrow an unrelated helper from protobuf. All of this is fragile: it ties our tracking code to other libraries' internals, which can change or vanish with any dependency update. Every event should build its attributes through the ordinary, public Kotlin map API, with the same keys and values it sends today.

Right now every PageForYouEvent constructor fills `attributes` through `MapsKt___MapsKt.mapOf`, passing Kotlin `Pair`s. That class name, with its triple underscore, looks like an internal part of the stdlib's maps facade and not something we should name directly. The public entry point is `MapsKt.mapOf` taking a vararg of `Pair`, so I can switch the import and the four call sites with no change to the pairs. The keys and values stay exactly as they are: the "forYouPage" page data, the swipe click with its concatenated clickName, the three opt-in statuses, and the push opt-in dialog data. `$r8$classId` assignments stay untouched.

The same pattern appears elsewhere, so I fix it everywhere at once instead of leaving a mix. ClickPushOptInDialogEvent has three constructors making the identical call. LayerViewPushOptInGoToSettingsEvent and LayerViewPushOptInSystemEvent are worse: they build a single-entry map through `FieldSet$$ExternalSyntheticOutline0.m`, a protobuf helper that has nothing to do with tracking. I swap those for `MapsKt.mapOf` with one `Pair`, adding imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. I could write a plain `HashMap` in Java instead, but `mapOf` is what the neighbouring events already use. It also keeps insertion order, which probably matters if anything serialises these maps in order. In the Kotlin CarouselItemsEvent, the `Wishlist` parameter type needs to be written as the backticked `ClickWishlistActionEvent$Action`, matching the Java class name the other files use.

Edge cases: a null action still throws when `.value` is read before the map exists, just as before. Tests should check that each constructor's `attributes` equals the expected map, key for key. For the two layer-view events, the test should check that the static map holds exactly the one "layerViewName" entry.